The Verilog reflection contributor no longer compiles against the current reflection utilities. The scope-resolution helpers and the "element at cursor" lookup it calls have been renamed or folded into the batch utilities. Other contributors (type hierarchy, call hierarchy, inspect view, quick viewers, language server) are moving to the same API. This contributor's calls to re-resolve an element by its scope chain, and to find the element under the cursor, need to follow. The behaviour should stay as it is: same lookup, same null-on-failure result.

Right now the common reflection contributor does two things through the old utility API. When it re-resolves an element, it builds a list of scope helpers from the original element with RfScopeUtil.getScopeHelpers and walks them with RfScopeUtil.findScopeElement. If that walk yields nothing it returns null, and projects and libraries are not returned as named elements. To find the element under the cursor it calls RfUtils.getElementAt with the project, file, document, offset and a null editor. Those entry points have been consolidated. Scope-helper building is now RfScopeUtil.buildScopeHelpers and scope lookup is RfScopeUtil.resolveScope, as the type hierarchy, call hierarchy and quick viewer code already use. The cursor lookup becomes RfBatchUtils.resolveElementInFile.

The new cursor lookup takes two more arguments between the offset and the editor. Every other caller migrating to it passes null and false there, for example the inspect view, FERegistrationArea and the concrete VlogReflectionContributor. I'll do the same so this path keeps behaving like the old default lookup instead of choosing a new mode. I'll keep the editor argument null, as it is now. I need to import RfBatchUtils. RfUtils is probably still used elsewhere in the file, so that import stays unless nothing else needs it. I should also confirm that the return type of resolveElementInFile still fits IRfNamedElementAndScope.

The project-null guard, the scope-element null check and the exclusion of projects and libraries all stay. A test should check three things. Resolving an element by its scope chain still gives the matching element from the current model. An unresolvable chain still gives null. Looking up at a cursor offset in a Verilog file still returns the same element and scope as before.